The RxJava types in RidePresenter and its sibling presenters and repository interfaces go by opaque short names such as o_2 and d_2. That makes signatures like userActions hard to read and review. They should use RxJava's public type names so the APIs read clearly.

Right now RidePresenter imports io.reactivex.rxjava3.core.o_2 and io.reactivex.rxjava3.subjects.d_2. userActions declares its return type as o_2<RideAction> and holds model.phaseLabel.subject in a d_2 local. From how they are used, o_2 is the Observable type and d_2 is the PublishSubject type, but the names say nothing. The cause is only naming. I am not changing behaviour, so I replace o_2 with Observable and d_2 with PublishSubject in the imports, the override signature and the clicks local. The subject stays raw, the same as in the other presenters and the PlaceStream, PlaceDataStore and PlaceEntries interfaces.

The override has to agree with BasePresenter's declared return type, so the base class and every other override need the same rename. I leave s_2 and its .v call alone for now. The unclear operator name is a separate cleanup, and renaming it would mean touching its call sites too. A test only has to confirm that the project compiles and that phaseLabel clicks still reach RouteStopHandler.